The voice comments adapter does not build cleanly against the project's current dependencies and helpers. It calls the image loader, the text-unescaping library and its own session and HTTP helpers through short, unclear names and method names that do not line up with how the other list adapters use the same classes. I want it to use the image library's and text library's public, readable APIs, and the same session and HTTP helper calls as the other adapters. Comment text, profile pictures, placeholders and caching must behave exactly as they do now.

Today the adapter's constructor calls `sessionManager.load()` and reads the current user id from `getUserData()`. The other adapters are moving to `checkLogin()` followed by `getUserDetails()`, and `ShootAdapter` already reads from `getUserDetails()`. The like, dislike, offend and edit-comment listeners all call `httpHelper.request(url, method, params)`. The comment text is decoded with `h.a.a.b.a.b`, and the profile picture is loaded through `com.bumptech.glide.b.u(...).s(...).T(...).a(...).s0(...)` with options built from `q.f_2` and `load.o.j.a_4`. Nothing in the project can be expected to resolve those short names, and they say nothing about what they do. That is the need: the file should compile against the real library APIs and read clearly.

Reading the call chain by position and by argument makes the meaning fairly clear. `u` takes a context, so it is `Glide.with`. `s` takes the URL string, so it is `load`. `T` takes a drawable resource, so it is `placeholder`. `a` takes the options, so it is `apply`. `s0` takes the ImageView, so it is `into`. The options object is a `RequestOptions`, held as a `BaseRequestOptions`, and its single setter is `diskCacheStrategy`. `ShootAdapter` maps its equivalent constant to `DiskCacheStrategy.ALL`, so I use that here too, which keeps caching consistent across the adapters. The text call takes one string right after the "7t4m9"-to-backslash replacement, which fits `StringEscapeUtils.unescapeJava`: turning stored escape sequences back into real characters. The other adapters get the same substitutions, and their touch listeners also switch to `MotionEventCompat.getActionMasked`.

I considered pulling the image loading into a shared helper, since four adapters repeat the same chain. I'm keeping that out of scope. A one-for-one translation keeps behaviour identical and makes review simple: scale-type selection, the placeholder drawable and the URL concatenation all stay untouched. I keep the cast to `RequestBuilder` around the chain as well. It is harmless, and it matches `HomeFeedAdapter`.

Edge cases: `options.diskCacheStrategy(...)` mutates the options and returns them, so ignoring the return value, as the code already does, still applies the strategy. `unescapeJava` can throw on malformed input; the existing try block around that code is unchanged. The null-sensitive `Log.i("imageurl", imageUrl)` and `imageUrl.contains("users")` also stay as they are. For the session change, I need to confirm that `checkLogin()` has no redirect side effect that matters when it is called from an adapter constructor. I also need to confirm that `getUserDetails()` exposes a "userid" key, and that `HttpHelper` really offers `makeHttpRequest(String, String, params)` with the same return type that `response` holds. The build needs the commons-text and androidx core dependencies, which I still need to verify in the Gradle file.

For tests, I'd pin down three things. First, a stored comment containing "7t4m9n" should render with a real newline after decoding. Second, the constructor should pick up the user id from the session details. Third, each of the four action listeners should hit its listed endpoint with the method it uses now: POST for EditComment, GET for like, dislike and offend. An instrumentation check that the profile image shows the `user` placeholder before loading completes would cover the image path.